In the smart-watch one-time-code flow, the local variable that holds the error message TextView is named `otcEditTextView`, as if it were the code input field. This misleads anyone reading the code. The name should describe what the view is, consistently wherever the error message is set.

In OtcCountDownTimer's finish handling, the code hides the error container and the timer text, then fetches the view with id `fragment_add_smart_watch_one_time_code_error_text_view` into a variable called `otcEditTextView` and sets the generic error string on it. That view is the error message label, not the one-time-code edit field. The name suggests otherwise, and a reader could easily think the code entry is being overwritten. The same misleading name sits in OtcSubmitClickListener's empty-code branch and in SmartWatchOtcFragment's error display path, so I rename it to `errorTextView` in all three places to keep them consistent.

This is a pure rename of a local variable. The view ids, strings, visibility changes and enabling of the next button stay the same, so behaviour should not change. I am not extracting a shared helper for the repeated lookup, because that would widen a cosmetic fix. No new test is needed; existing checks on the displayed error text should still pass.